The website screens can crash in three ways. A link's fallback opener throws when no app can handle the URL. The back key assumes the web view exists. Saving instance state skips the base class. Users should get a short message instead of a crash, and state should be saved properly.

Right now, when a link's own intent fails with ActivityNotFoundException, the handler falls back to IntentUtils.openUrl with webView.getContext(). Nothing catches it if that call throws the same exception, so the app crashes. onKeyDown calls webView.canGoBack() without checking for null, even though onSaveInstanceState already guards against a null webView. That suggests the field can be null in some paths. onSaveInstanceState also never calls super, so the activity's own view state is probably lost.

I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string probably needs adding to resources, so that needs a look. A null check goes before canGoBack, so back falls through to the default handling. I'll call super first in onSaveInstanceState, then webView.saveState. Every website activity has the same pattern, so all of them get the same fix. Tests should cover three things: a URL with no handler shows the toast and does not crash, back with a null webView does not crash, and a rotation keeps both the activity state and the web history.